When photos are copied to an album from the timeline or the photo viewer, opening the copy dialog again seems to reuse the album picked last time, so a copy can land in the wrong album without the user choosing it. Also, when a copy fails on the server, the user apparently gets no failure message. Each copy should need a fresh album choice, and a failed copy should say so.

The copy-to-album flow in the timeline tab and in the viewer probably stores the chosen album in state that outlives the dialog. So the next time the dialog opens with nothing picked and no new name typed, it copies to the old album instead of showing "Select an album." I think the cleanest fix is to clear that selection whenever the dialog opens or a copy finishes, not to add extra checks at each call site. The same flow also backs the album viewer and the recent tab, so those probably need the same reset and should get matching assertions. The failure path needs a look too. A server error on the copy should produce "Could not copy the photos to the album." rather than nothing or a success message.

The tests should pin down both behaviours. After a successful copy, calling copyTo with no existing album and an empty name must show "Select an album." For the failure case, I delete the source photo through /mobile/delete, reopen the viewer menu with a KEYCODE_MENU key-up, and copy into a new album "Gone". The failure toast must then appear.